When setting a sound as the ringtone, alarm or notification tone on this sounds screen, any failure is silent. If the file can't be written or the media store refuses the entry, the app carries on as if nothing happened. It may still try to change the system default, and the user gets no sign it failed. Separately, tapping the button that opens the store listing crashes the app on devices with no app that handles market links. Failures should be reported with a clear "Couldn't set …" message, and the store button should never crash the screen.

Each of the three "set as" routines on this screen follows the same path. It writes the sound's bytes to a file with a FileOutputStream, asks the media scanner to index it, builds ContentValues, and inserts a row into MediaStore. It then passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE, TYPE_ALARM or TYPE_NOTIFICATION. The write is wrapped in a try with two empty catches, one for FileNotFoundException and one for IOException. So when the path can't be opened or the write fails, execution simply continues. The method broadcasts a scan for a file that may not exist, inserts a row pointing at it, and hands the result to the system setting. The Uri from getContentResolver().insert is never checked either, so a null result goes straight into setActualDefaultRingtoneUri. What the platform does with a null there is probably not what the user asked for, and nothing tells them anything went wrong.

The fix is to stop at the first failure and say so. FileNotFoundException is a subclass of IOException, and both catches were empty, so one IOException catch covers both cases. The FileNotFoundException import can then go. In that catch I show a long Toast worded for the routine ("Couldn't set ringtone!", "Couldn't set alarm!", "Couldn't set notification!") and return before the scan broadcast, so no MediaStore row or system setting is touched. After the insert I check the Uri for null and, if it is null, show the same message and return before setActualDefaultRingtoneUri. I return instead of setting a flag and falling through, because everything after each point depends on the step before it having worked. An early return keeps each routine readable top to bottom.

The second problem is the dialog button that builds an ACTION_VIEW intent for a market: details link and calls startActivity then finish(). On a device without a store app, startActivity throws ActivityNotFoundException and the activity crashes. I could check resolveActivity first. Catching the exception is simpler, and it also covers the case where resolution succeeds but the launch still fails. I put finish() inside the try after startActivity, so the screen only closes when something actually opened. If nothing handles the link, the dialog's action does nothing and the user stays where they were. That needs the ActivityNotFoundException import.

For edge cases, a missing or unwritable directory is the common one. The routines call mkdirs() when the path doesn't exist, but if that fails, the FileOutputStream constructor throws, and that now lands in the toast path. A failed write after a successful open behaves the same way. The null-Uri branch covers the media provider rejecting the insert. Whatever happens between the scan broadcast and the insert in the alarm and notification routines still sits in its own empty catch; I'm not changing that here.

The sibling sound activities share this exact structure and need the same treatment for consistent behaviour. That means the collapsed IOException catch with a toast and return, the null check after the insert, and the guarded store link, with the same message wording everywhere. I should also update any comment that says write errors are swallowed, so it describes the new early exit.

A test should force the output path to be unwritable and check three things: the "Couldn't set …" toast appears, no scan broadcast or insert happens, and the default ringtone, alarm or notification setting is unchanged. A second case stubs the content resolver to return null from insert and checks the same toast and an untouched default. A third fires the store button on a device or emulator with no market handler and checks that the activity neither crashes nor finishes.